Some actions in the logo application carry only a short description and no name. In menus these show up as blank items, so users cannot tell what they do. Toolbar buttons also lack a tooltip carrying the action's name. A menu item should show the action's name, or its short description when there is no name. Each toolbar button's tooltip should show the action's name.

MenuManager builds menus by passing each action from the owner's ActionFactory straight to JMenu.add, and toolbars by passing it to the HideableToolBar's add. Swing then takes the item text from Action.NAME. If an action defines only SHORT_DESCRIPTION, the menu item has no text at all. I want to keep the action-backed item so enablement and icons still track the action. So I keep the JMenuItem that add returns and, only when NAME is null, set its text to the short description. Putting a fallback into each action would be the other route, but the factory and its actions probably serve other places too, so the policy belongs here in MenuManager.

For the toolbar I set the tooltip to the NAME value on the button that add returns. getToolBar also skips a null entry, and now also skips an action the factory does not return. The menu path will call getValue on the action without a null check, so an unknown key fails there. Tests should pin down three things: a name-less action's menu item shows its short description, a named action's item shows its name, and toolbar tooltips equal the name.